The coupon list is wrong after a second batch of coupons is appended below the first. The first appended coupon never appears and the row count does not fit the extra row between the two lists. The adapter also no longer lines up with its footer-adapter base: its item view-holder factory and its refresh call use names the base and the RecyclerView adapter probably do not offer. Every appended coupon should show, in order, and the adapter should build cleanly again.

When binding, rows with position <= getCouponCount() read from coupons, and later rows read appendedCoupons at position - getCouponCount(). Because the condition is inclusive, the row at position getCouponCount() is already one past the primary coupons, so it seems to be a separator or placeholder row. The first appended row therefore sits at getCouponCount() + 1 and today reads index 1, which skips appended item 0. getAppendedCount returns 1 when appendedCoupons is null, probably for that same extra row, but only appendedCoupons.length() once data arrives. That drops the extra row and cuts off the last appended coupon. I will subtract one more in the appended lookup and count length() + 1, so both states count the extra row the same way. I will not move the boundary condition, because the placeholder and load-invalid layouts probably depend on that slot.

The same pass touches several adapters that extend FooterAdapter. They rename onCreateItemViewHolder and createViewHolder to createItemViewHolder, and they replace notifyDataChanged, refresh and refreshData with notifyDataSetChanged. I will follow the same pattern here. showDetailDialog becomes package-private, probably so a collaborator in the package can reach it; I still need to check who calls it. A test should pin down that, with N primary coupons and M appended ones, the count includes the extra row, and that position N+1 binds appended index 0 while the last position binds index M-1.